The PIN-entry screen test does not exercise the screen the way a TV user does. It finds each digit field by id, calls onKeyDown on it directly, and then programmatically clicks the done button. This skips focus movement and the OK press entirely. It also runs without TV resource qualifiers, so it may test a layout that TV users never see. The test should drive the screen with remote keys under the TV configuration. That way it catches regressions where PIN entry cannot be completed with a remote.

Today the enter helper in PinCodeInputActivityTest maps R.id.digit1 through digit4 to views and zips them with the PIN characters. It calls onKeyDown with the matching number keycode on each view, then calls performClick on R.id.done. Nothing there depends on which view has focus or on how D-pad navigation moves between fields. A broken focus chain, or an OK button that cannot be reached with the remote, would still pass. The test class also runs under the default configuration, not TV qualifiers.

I'll set the qualifiers to SimpleUi.TV, as the new ParentalPinTest does. Then I'll rewrite enter as a key sequence: four DPAD_LEFT presses to land on the first digit whatever field starts focused, then each digit's number key followed by DPAD_RIGHT, and finally DPAD_CENTER. The last RIGHT should move focus onto OK, so CENTER confirms. Each key goes through AppUnderTest.remote on the window's decorView, and I idle the main looper after every key so focus changes and any posted work settle before the next press. I considered using the SimpleUi remote helper, but this test builds the activity directly with Robolectric, not through launchOwn, so dispatching to the decor view fits better. The imports change to match: View is no longer needed, while Looper and SimpleUi are.

The rest of the test, changePin and the assertions about the stored PIN, should keep working as long as the remote path reaches the same done logic. If it fails, that points at real focus or layout problems. In a comment I'll document the key sequence so the intent stays readable.